The public delay constant in MediaRecordingFragment is named TEST_DELAY. The name suggests a test-only value, but production code relies on it. It sets how long shared text, shared image, audio and video streams, and edited media results from onActivityResult wait before entering their pipelines. The name also gives no unit, even though every use treats it as milliseconds. Readers are misled, and someone may change or remove it thinking it only affects tests. Please give it a name that says what it delays and in what unit. The 100 ms value and all behaviour stay the same, and the share-into-app test keeps passing.

Today MediaRecordingFragment exposes a public static int, TEST_DELAY, with the value 100. Its Javadoc already says it is the number of milliseconds that shared content and edited media wait before entering their pipelines, and that the delay moves emissions off the main thread onto the computation scheduler. Every use in MediaRecordingFragment passes it to delay() together with TimeUnit.MILLISECONDS. That happens in onActivityResult for the "content.file.data" result, and in the shared-intent handling for plain text, streamed images, audio and video. So this is a production timing value, and "TEST" is simply the wrong word for it.

The fix is a rename. I'll call it SHARED_CONTENT_DELAY_MS. It names what the delay applies to, which matches the Javadoc's "shared content", and the _MS suffix carries the unit, the same way VIBRATE_MILLISECONDS right below it does. I considered switching to a long with its own TimeUnit, or moving the delay into an injected scheduler. Both would change more than the naming problem calls for. The value stays 100 and stays an int, so the delay() calls behave exactly as they do now.

Because the constant is public, other code can depend on it. ShareIntoAppTest uses it as 5 * MediaRecordingFragment.TEST_DELAY to advance the host clock in sharedImageWithoutStreamOpensNothing, so that reference needs updating too. I should search the rest of the project for other users of the old name, including other tests and any Kotlin callers, since the compiler will only catch them if they sit in modules that get built. No compatibility alias seems needed, since the callers are probably all inside this project, but that search settles it.

There are no real edge cases. Every call site in MediaRecordingFragment uses the constant the same way, with TimeUnit.MILLISECONDS, and none of them does any arithmetic on it. The edited-media path in onActivityResult and the four shared-content paths should all move to the new name together, so that no copy of the old value is left behind. The Javadoc already describes the behaviour correctly, so it can stay as it is.

For tests, the existing share test is the check. It should still advance time by five times the delay and still assert that an image share with no stream extra neither finishes the activity nor starts another one for a result. If that test passes against the new name, and nothing else in the build refers to TEST_DELAY, the rename is complete and behaviour is unchanged.